In the grid adapter's getView, each cell first builds a throwaway View and then replaces it at once with the inflated layout. That wasted allocation runs for every cell. I want the dead object gone so the method does only the work it needs, with identical behaviour.

Right now getView in Gridadapter creates `new View(context)` and assigns it to rowView. A few lines later rowView is overwritten by `inflater.inflate(R.layout.gridunit, null)`. So the first View is built and dropped on every call. The comment says convertView is never reused, so every cell pays for this. The fix is to declare rowView directly from the inflate call. I'm not touching the bigger issue of reusing convertView. That would need the Holder and layout-param setup reworked, and it would change behaviour. This is meant to be a pure cleanup in line with the similar dead-variable removals in the other classes.

What happens after the assignment stays the same. The screen-width lookup, finding mylayout and adjusting its FrameLayout.LayoutParams all run on the same inflated view. There are no edge cases, because the discarded View was never read. A test only needs to check that getView still returns an inflated gridunit cell with mylayout sized as before.